The checked-in bean definition sources for constructors with generic parameters, such as MainController's ViewsRenderer argument, pass a bare null for the annotation metadata in Argument.of. This is likely ambiguous or mismatched against the current Micronaut overloads. These sources should compile cleanly again and keep their existing wiring.

Today the MethodReference for MainController's constructor builds the ViewsRenderer argument by calling Argument.of with the class, the name "viewsRenderer", a plain null, and then the type-variable arguments for T and R. The ImagesStore and SharedContext arguments have no type parameters and take the simple two-argument form, so they are fine. The problem is that untyped null. If Argument.of has more than one overload that accepts a nullable reference in that position, javac cannot choose between them. My guess is that a recent Micronaut version added such an overload, which would explain why compilation fails or lands on the wrong overload.

I'll cast the null to AnnotationMetadata, the parameter it was always meant to fill. That picks the intended overload without changing anything at runtime. I could instead pass AnnotationMetadata.EMPTY_METADATA, but that would change the value from null to an empty object, and a cast keeps the behaviour exactly as it is. The cast needs AnnotationMetadata imported in this file, which is still worth a check. The same pattern appears in the MainWebSocket, ImagesStore, JsonBeanPropertyBinder and TurboStreamFilter definitions, and they need the same fix. A test should confirm that the sources compile and that MainController is still instantiated with its three injected beans.